The market home fragment no longer compiles against the project's current libraries and data layer. It imports the page tracker and a rounded-corner transform from packages that are not where those classes live. The banner binding uses an outdated view-holder type and an unclear accessor for the image view. It also reads the recommend list and the market model through names the data store does not expose. The screen should build again and keep its behaviour: rounded banner images, position-tagged clicks, and odd/even splitting of model items.

Right now this fragment imports PageTracker from an analytics package and RoundCornersTransformation from a transform package. The other fragments I'm touching already move PageTracker to the tracking package, so this one should follow. For the corner transform, I'd rather not write a custom class. I'll alias Glide's RoundedCorners under the existing name, so the .transform(RoundCornersTransformation(8)) call reads the same. The withdraw record fragment uses the same aliasing trick for the refresh layout types.

The banner adapter currently overrides onBindView with BannerImageAdapter.BannerViewHolder and loads into holder.a(), an accessor whose meaning is unclear. I'll import BannerImageAdapter and BannerImageHolder from the youth banner library and load into holder.imageView. The itemView tag and click listener stay as they are, because onViewClick looks the item up by position. The data-store reads also move, since AssetDataStore.recommend becomes recommendList and getModel() becomes the marketModel property. The new MarketOthersFragment already reads marketModel. The null-handling comment still holds: a null recommendList leaves bannerItems alone, and items are appended, not replaced. A null marketModel skips the split after both lists are cleared.

Other fragments move to the renamed base-class hooks too (getLayoutId, initViews), so I should probably check whether this file's overrides also need renaming. I'll also look at any PageTracker calls here that may still use old method names. A test should confirm that an even/odd split of A through E gives A, C, E and B, D. It should also check that a null recommend list leaves the banner items unchanged, and that a banner click resolves to the item at the tagged position.